When the short-video list is reset, the cached like and favourite counts are cleared, but the per-item "is liked" and "is favourited" states stay in MMKV storage. New items at those positions show stale liked/favourited states. All per-position interaction state should be cleared together.

Right now the reset loop in ShortVideoMainActivity walks positions 0 up to mList.size() and builds three key lists: "dz"+i, "sc"+i and "gz"+i. It passes each list to mmkv.removeValuesForKeys. The boolean state for each position is probably stored under "isdz"+i and "issc"+i. Those keys are never removed, so a freshly loaded item at the same index inherits the old toggle state while its count has been reset. That mismatch is the bug.

The smallest fix is to add "isdz"+i to the dz list and "issc"+i to the sc list, so that each removal call clears a count together with its flag. I could build separate lists, but that means extra removeValuesForKeys calls for no gain. The bound stays the current list size, so keys past that size are still not removed, and I'll update the comment to say so. I should check whether a similar state key exists for gz. A test should set the isdz and issc keys, run the reset, and then assert the keys are absent.